Many Robolectric test classes seed a registered user by copying the same three lines: a thread that inserts a RegistrationBean through DBRegistration's DAO, then start and join. The copies are noisy and tie each test to the registration database internals. Tests should seed a registration row in one shared, readable step.

Today ActivityVisitingCardTest and its sibling tests each build a RegistrationBean. Each then spins up a Thread that calls DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean), starts it and joins it. The separate thread is there probably because Room refuses main-thread queries and the test runs on the main thread. So every test repeats the workaround and imports DBRegistration only for it. If the way rows are stored changes, every copy has to change with it.

Screens already holds shared test helpers such as app(), start, next and await. I'll add a store(RegistrationBean) there that does the off-thread insert and joins before it returns. Then callers keep the guarantee that the row exists before the activity starts. Each call site collapses to Screens.store(bean), and the DBRegistration import goes away. Methods that still declare InterruptedException can keep it. Behaviour has to stay the same, so the existing assertions are the test: the splash routing, the home screen, and the view-model waits should still pass unchanged.